Syncing alarm clocks to the device can crash when no clock content can be built for the given list. `getClockContent` then returns nothing, and the code goes on to use that result. Instead, `getClockData` should return an empty list of packets, so callers don't crash and simply have nothing to send.

At present, `getClockData` calls `getClockContent("91", list)` and goes straight into building the `ManufacturerSvrSendDataPush` and `BasePush` protobuf builders. Later on it probably reads from the `StringBuffer` content. `getClockContent` can probably return null, perhaps for an empty or invalid alarm list; its body still needs a look to confirm when. When it does, the later use of `content` throws a NullPointerException in the middle of a BLE sync.

The fix is to check for null right after the call and return an empty `ArrayList` before any builder work starts. The caller then gets an empty list of hex packets rather than a null. That fits the `List<String>` return type, and callers that loop over the packets will just send nothing. Returning null would only move the crash to the caller. The other `getClockContent` callers probably need the same check and still need a look. A test should cover two cases. First, input that makes `getClockContent` return null, such as an empty list, should give an empty, non-null result. Second, a normal alarm list should still produce packets.